The cardless transfer enable screen fills its transfer details and cardless request through setters that no longer line up with how the rest of the app reads and writes those models. Other transfer screens read the destination back from the amount info as an account number, and they put the trimmed payer card in the source account number field. Here the destination number, the trimmed source card and the client's mobile number go into the wrong or out-of-date fields. They should land where the request models and the server expect them.

Right now this activity takes the destination number from the CardNumberEditText via getCardNumber and passes it to setDestinationCardNo on amountinfo. It trims the selected payer card in two places, keeping the tail from maxLength minus IsoField.CARD_NO_MINIMAL or, if that goes negative, from maxLength - 3, and passes it to setSourceCardNo. It normalises the mobile number, either by stripping spaces or by building "09" plus the parsed long, and passes it to setMobileNumber on the cardless add request. The batch screen reads the pending destination back through getDestinationAccountNo. The other card-to-card screens put the payer suffix into setSourceAccountNumber. So this screen probably writes into fields that nothing downstream reads.

I will move the three call sites onto the accessors the models now use: setDestinationAccountNo, setSourceAccountNumber and setClientMobile. I prefer fixing the call sites to adding alias setters on the models. Aliases would leave two names for one field, and the sibling activities are already being moved onto these names. The values stay as they are: the getCardNumber source, the suffix arithmetic and the mobile normalisation are all left untouched. Only the target field changes. Both suffix sites need the same edit, or one path would still fill the old field.

Other screens that build these models, such as the card-to-card and batch ones, need a look so they stay consistent with the same accessors. A test should build the cardless request through both source-card paths and check three things: the full destination number sits in the destination account field, the trimmed suffix sits in the source account number, and the normalised mobile, with and without the "09" prefix case, sits in the client mobile field.